The DAG entity classes, range and test condition levels, root level and node, and the leveled DAG, pass bare integer type codes such as 26, 33 or 35 to their superclass constructors. Those numbers are hard to read and easy to mistype or let drift. Each type code should be identifiable by a meaningful name.

Today RangeConditionLevelImpl passes the literal 26 to LevelImpl from both of its constructors, and the related classes do the same with their own numbers. These are 27 for the test condition level, 28 for the range condition node, 30 for the range instantiation element node, 33 for the leveled DAG, 34 for the root level and 35 for the root node. Nothing at the call site says what 26 means. A duplicate or wrong value would pass unnoticed. I plan to swap each literal for a named constant such as DECMETHOD_DAG_RANGE_CONDITION_LEVEL. The classes use the name without qualification, so it has to be reachable from them, probably through an interface or superclass they inherit from.

Keeping the same numeric values matters. Anything that switches on or stores these codes must keep working, so each constant should equal the literal it replaces. I still need to check other places that compare against the raw numbers. A simple test should assert that each entity's type code equals its named constant. It should also assert that the codes are still distinct.